The daily gas consumption map shows a trend status for estimated days, even though an estimated day has no trend of its own. Estimated days should be marked as not calculated, so users do not read a trend into a guessed value.

The use case walks every day from beginDate to endDate inclusive. For each day it looks up the stored consumption in consumptionsByDay. If there is one, it maps it through ConsumptionStatus.getConsumptionStatus(it.trend). If there is none, it falls back to NO_DATA. Nothing checks isEstimated, so an estimated day gets a status from whatever trend value it happens to hold, and that value means nothing for an estimate. The fix is a check inside the existing let. Estimated consumptions map to NOT_CALCULATED. All others keep the getConsumptionStatus path, and missing days still fall back to NO_DATA.

I prefer this over changing getConsumptionStatus, because that function only receives a trend and probably has other callers. The class doc comment needs updating as well. A test should pin down four cases: an estimated day yields NOT_CALCULATED even when it has a trend, a non-estimated day keeps its trend-based status, a day with no consumption gives NO_DATA, and both the beginDate and endDate boundaries are filled.